Two problems in the payment web screen. First, when it is opened without a "url" extra it calls finish() but never runs the base activity's onCreate, which Android treats as a failure rather than a clean close. Second, after a page load fails, the error view is shown, but the WebView's "page finished" callback then overwrites it with the page view and hides the error. Both should behave cleanly: an empty URL simply closes, and a failed load keeps showing the error view.

Right now onCreate reads "url" and "title", and if the url is empty it goes straight to finish() without calling super.onCreate. An Activity that skips super.onCreate gets a SuperNotCalledException, so the "just close" path probably crashes instead of closing. The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. The other branch presumably already calls it during its own setup, so I leave that branch alone. I'm also updating the leading comment: the empty-url path now runs the base setup, and what depends on a non-empty url is the title.

For the WebView, onReceivedError shows loading_error and hides wb_pay. But WebView still calls onPageFinished after an error, and that callback makes wb_pay visible and hides the loading views, so the error flashes and disappears. I'm adding a pageError field to the anonymous WebViewClient. onPageStarted clears it, onReceivedError sets it, and onPageFinished returns early while it is set. Because the reset happens in onPageStarted, a retry or navigation after an error starts fresh. I'm not clearing the flag in onPageFinished, because a redirect can bring extra finish callbacks. A test should check three things: an empty url closes the screen without an exception, an error followed by finish leaves only the error view visible, and a later successful load shows the page again.